Every time the hits of a result set are gathered, a fresh JenaResourceHelper is built over the set's PoK. Both the highlighting step and the metadata enrichment step already build one for the same PoK. The hits lookup should read through that existing helper, not build a second one each time.

Right now the static hits(ResultSet) in SolrAnalyser builds its own JenaResourceHelper from set.getPok(). It reads each RETRIEVAL "hit" of the set URI and the "linkedTo" document of each hit. Its two callers also build a helper over the same PoK. The highlighter builds its helper after calling hits and running the highlighting query, and addMetadataToResultSet builds its helper first. So every call makes two helpers where one would do. That is wasteful, and reads and writes can also land on different helper instances. The simplest fix is to have hits take the helper as a parameter rather than cache one somewhere. The method stays static and stateless, and the caller decides which helper to use.

In the highlighter I need to build the helper before calling hits so that I can pass it in. ResultSetMetadataEnrichment already has its helper ready and only needs to pass it along. The doc comment should say the helper belongs to the set's PoK. A test should check that hits gives the same hit-to-document map as before, and that highlighted passages are still written as dc description statements on each hit.